The home screen adapter no longer lines up with the code around it. The helpline dialog looks up views in the `fragment_helpline` layout by IDs that are probably not in that layout, so the dialog fails to inflate its controls or the project will not build. The adapter also still calls setter methods on the shared preferences helper, but other code now uses property syntax for the same values. The home tiles (about, HIV risk, centres, myths) should keep saving their names, and the toll-free "Call 1097" dialog should open and behave as before.

Today the click handler in `HomeRecyclerAdapter` stores each tile's name through `sharedprefence.setAbout`, `setHivrisk`, `setCenter` and `setMyth`, then replaces the fragment and adds it to the back stack under "HomeFragment". The toll-free dialog inflates `R.layout.fragment_helpline` and looks up `rlTollFree`, `tvTollFree`, `tvTollNumber` and `tvCloseTollFree`. It then sets the root background to transparent, the label to "Call" and the number to "1097". Other dialogs that inflate this same layout, in `ResultFragment`, `AboutFragment`, `HomeRecyclerAdapterNew`, `HomeRecyclerAdapterNew1` and `HomeMoreRecyclerAdapter`, each use their own set of IDs. One layout cannot hold all of those names. Most of these lookups, probably including this one, point at views that do not exist.

The fix is to use one set of IDs for every consumer of `fragment_helpline`: `rlDailog` for the root, `tvOk` for the call button, `tvHeadingText` for the number, and `tvClose` for the close control. The spelling "Dailog" is unclear, but it has to match the layout exactly, so I keep it. I considered adding more IDs to the layout so each caller keeps its old names. I'm not doing that. A single layout with duplicate or aliased IDs for the same views would be fragile, and the other call sites are moving to the shared names anyway. The `as RelativeLayout` and `as TextView` casts stay, so the root in the layout still needs to be a RelativeLayout. That is worth checking.

For preferences, the helper is now used through Kotlin property access elsewhere, for example `sharedprefence.center` in `LocateFragment` and `.faq`, `.media` in the other adapter. I'll switch `about`, `hivrisk`, `center` and `myth` to assignment so the stored values stay the same. `list?.get(n)?.name` can be null, so those properties need nullable types. I still need to confirm that in the helper class. The order stays as it is: the name is saved first, then the transaction is committed.

A test should open the helpline dialog from the adapter. It should check that all four views resolve, that the texts read "Call" and "1097", and that the dialog stays up when cancelled or touched outside, since `setCancelable(false)` is kept. It should also tap positions 0 through 3 and check that the matching preference holds the tile name when the new fragment reads it.